The book authorization screen in the mine module still talks to helper APIs that the rest of the qualification screens are moving away from. It reads and clears the shared "qualificationKey" model through a store class whose name, `h`, is unclear. It also calls the photo picker, image preview, file location and loading helpers by names that no longer match. The contract view interface is imported from a separate package. The screen should use the same Hawk store, helper APIs and contract location as the other qualification screens, so the handed-over model is found and the module builds consistently.

Today `configToolbar` in `AuthBookActivity` fetches the handed-over `QualificationInfoModel` with `h.a("qualificationKey")` and drops it with `h.b("qualificationKey")`. It is unclear what `h` is. The other qualification screens, `BasicAuthActivity`, `BasicAuthDetailActivity` and `RoadTransportPermitActivity`, are all switching their read, put and delete of that same key to `Hawk`. Whichever screen writes the model and whichever reads it have to use the same store. If the writer uses Hawk and this screen keeps calling `h`, the read probably comes back null and the screen loses its data. So I switch to `Hawk.get` followed by `Hawk.delete`, in the same read-then-remove order, so a later open still cannot see stale data. I still need to check that Hawk is initialised before any of these activities run.

The rest of the file aligns with the helper names the sibling screens now use. The fixed `authbook.jpg` path moves from `FileUtils.getImageDir()` to `FileUtils.getCacheDirectory()`, matching the `id_<type>.jpg` and `roadLicense.jpg` slots elsewhere. The picker becomes `PhotoPicker.newBuilder().setMaxCount(1)` and keeps camera on and preview off. The preview becomes `ImagePreview.newBuilder().setImages(...)` and keeps the watermark and `setShowDelete(false)`. The loading call becomes `ImageViewUtils.startLoadingAnimation`. `AuthBookView` now comes from `RoadPermitContract`, so that nested interface has to exist and declare the methods this activity implements.

I considered keeping a thin wrapper over the old store. But every sibling screen calls Hawk directly, so another layer would just be one more thing to keep in sync. One edge worth noting is that `localImagePath` is only assigned in the branch where `uploadedUrl` is empty. The result handler compresses into it and passes it to `mPresenter.loadPermitInfo`. Moving the directory keeps that flow intact, because the path is still computed before the picker starts. Files that other code expects under the old image directory probably need a look.

A test should pin down the hand-off. A model put under "qualificationKey" must be returned here and be absent afterwards. When nothing is stored, the field must be null, and the behaviour downstream of that still needs a look. Tapping an empty slot should produce a path ending in `authbook.jpg` under the cache directory and a picker limited to one photo. Tapping an uploaded slot should open a watermarked preview without a delete option.